Live-room tests leave each NewLiveDetailActivity they build open after the test finishes. The activity's timers keep running into later tests and can disturb them. Each test should leave no live room running once it ends, so results do not depend on the order tests run in.

The helper `room(Intent)` builds a NewLiveDetailActivity through Robolectric with `create()`. It hands back the activity and drops the ActivityController. Nothing ever pauses, stops or destroys that activity. `tearDown` only stops the mock server. Whatever timers the room starts, probably polling or countdown handlers, stay scheduled on the shared looper and can fire during a later test, touching a server that has already been stopped or a different room.

I'll keep the controllers in a static list, since `room` is static. In `tearDown` I'll drive each one through `pause().stop().destroy()` and then clear the list, before stopping the server. The activity only ever reaches `create()`, so I should check that Robolectric accepts pause and stop from that state. I also need to confirm that `onDestroy` actually cancels the timers. A good check is running the test class in varied orders and seeing nothing fire after `tearDown`.